In Screen1, a couple of local variable names mislead the reader. In dispatchEvent, the symbol made from the registered component name is called registeredObject, though it is a symbol and is compared against the actual component object. In run(), the current CallContext is called instance, which is easily confused with VoidConsumer.instance on the next line. Rename them so the code reads clearly, with no change in behaviour.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared against componentObject. Naming the symbol registeredObject makes it look like the thing being compared, when it is only the key. registeredSymbol says what it is. In run(), the local holding CallContext.getInstance() is named instance. It sits right beside VoidConsumer.instance, a static field with the same name. Calling it context matches the CallContext type and the run(CallContext) overload it is passed to, and it removes that ambiguity.

This is a pure rename inside two method bodies. Both locals are method-scoped, so nothing outside those methods refers to them and no other code has to change. I need to rename every use in each method: the bound check and the lookup in dispatchEvent, and the consumer save, the swap to VoidConsumer, the run call and the runCleanup call in run(). I also need to check that the new names don't shadow a field or another local. Existing behaviour tests for event dispatch and run cleanup should pass unchanged. A new test isn't really needed, since nothing observable changes and compiling plus the current tests covers it.